The view binding classes across the home, user and edit modules implement an interface called `a_2` and look up child views through `b_2.a`, both imported from the package `a1`. Those names say nothing about what they do, and they tie the bindings to an unclear helper instead of the standard AndroidX view binding types. Each binding should be declared as a `ViewBinding` and should find its children through the usual AndroidX lookup. Binding behaviour must stay exactly as it is: same views, same order, same failure on a missing id.

Right now `HomeItemFindContentActivityBinding` implements `a_2` and, inside the `missingId` block of its bind method, calls `b_2.a(rootView, id)` for five children in order: `iv_activity_pic`, `tv_activity_browse`, `tv_activity_desc`, `tv_activity_from` and `tv_status`. It casts each result. If a result is null it breaks out with `id` still set to the view that failed. The calls match the AndroidX contract: a root view and an id go in, and a possibly-null child comes out. So I am confident `ViewBindings.findChildViewById` is a drop-in replacement and `ViewBinding` is the matching interface.

I want to swap only the two imports, the `implements` clause and each lookup call. I won't restructure the labelled block or replace it with `findViewById` plus requireNonNull. Keeping it as it is preserves the existing missing-id reporting, and it keeps these classes in the same shape as the other bindings. The same edit applies across every binding in these modules, including `MyItemTeachBinding`, `EditItemFilterBinding` with its uncast `View`, and `EditItemEmojiLayoutBinding`, whose root is reused directly as a field. I still need to check that the `androidx.viewbinding` dependency is on each module's classpath, and to search for any remaining references to `a1` before that package can go.

Tests should inflate each layout and confirm every field comes back non-null and of the expected type. They should also bind a root that lacks one child id and check that the failure names the first missing id in field order, not a later one.